In ShowTimePickDialog, the code that builds the pick type from a display pattern adds raw numbers (2, 4, 8, 16, 32, 64) for year, month, day, hour, minute and second. That is hard to read and can silently drift from what TimePickerDialog expects. It should use the dialog's own named field values instead.

Right now the method looks for "yyyy", "MM", "dd", "HH" or "hh", "mm" and "ss" in the display string. For each token found it adds a hard-coded power of two to pickType, then passes the result to the TimePickerDialog constructor. The numbers only line up with what TimePickerDialog decodes by convention. If the dialog ever renumbers its field flags, this method would quietly pick the wrong fields, and a reader cannot tell which number means which field without opening the dialog.

I'll replace each literal with the matching constant on TimePickerDialog: YEAR, MONTH, DAY, HOUR, MINUTE, SECOND. I still need to check that these constants exist with the values 2, 4, 8, 16, 32 and 64, so the behaviour stays exactly the same. The conditions and the summing stay as they are. A string with both "HH" and "hh" still adds HOUR only once because it sits in a single if. A test should pin the computed pickType for a few patterns, for example "yyyy-MM-dd HH:mm:ss" and "HH:mm".